Reprinting a sale from the sale list on a POS thermal printer gets the bank-details and terms settings swapped. Turning on bank details prints terms, and turning on terms prints bank details. The printout should follow each setting as the user chose it.

In the isPosPrinter branch, SaleListActivity calls printUtility.PrintSaleOrderThermal with "SALELIST", 58, 32 and then the boolean flags printCompanyLogo, printGstDetails, printUpiQr, printBankDetails, printTerms. The symptom shows that the method's parameter order puts terms before bank details. So the two booleans land in each other's slots, and the compiler cannot catch it because both have the same type. The fix is to pass printTerms before printBankDetails at this call site. I won't reorder the parameters in PrintSaleOrderThermal, since other callers probably already rely on the current order.

The Wi-Fi, USB and Bluetooth branches further down probably call a similar method, so I still need to check their argument order. A test should enable exactly one of printBankDetails or printTerms and confirm that only the matching section shows up on the thermal output.